The code that saves the privacy (mute) switch state lives inside the activity, so the switch listener depends on an activity method. That makes the save flow hard to test or reuse. It should become its own self-contained unit. The switch must still lock during a save, and the save must still end with the activity.

Today `onCheckedChanged` disables `toggle` at once, so overlapping saves can't start. It then launches in `activity.lifecycleScope` and calls `activity.savePrivacySetting(isChecked, toggle, statusView)`. The listener does nothing else and never re-enables the switch. Whatever receives the toggle owns that job. The problem is that this job sits on the activity. I plan to move the whole flow into a separate updater object that is built with the activity, the checked value, the toggle and the status view, and that exposes a single `update()` call. The listener only switches its call to that object. I keep the launch in `lifecycleScope` so cancellation on destroy behaves exactly as before. I also update the comment so it points at the new owner of the re-enable.

The updater has to re-enable `toggle` and refresh `statusView` on every path, including a failed save. Otherwise the switch stays stuck. If the scope is cancelled, the switch probably stays disabled, but the activity is being destroyed anyway. `savePrivacySetting` on the activity probably needs removing, or turning into a thin delegate, and any other callers still need a look. Tests should pin that the listener disables the switch synchronously, and that the updater re-enables it after both success and failure with the right status text.